The view binding classes, such as ViewtagInfoItemBinding, depend on interface and helper types with unclear short names (a_2 and b_2, under packages like h2 and r0). That makes them hard to read and ties them to nonstandard types. They should use the standard AndroidX view binding contract and child-lookup helper.

Right now ViewtagInfoItemBinding implements a_2 and finds its required info_text_view through b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. The names say nothing about intent. The same pattern repeats in the sibling bindings: porter category and title, event subcategory, help, feedback, privacy settings, part number and facet tag. Those come from h2 or r0 variants. So I am switching all of them together to ViewBinding and ViewBindings.findChildViewById. Doing them together keeps the bindings consistent, and the h2 and r0 imports can probably go away afterwards.

The replacement is meant to keep behaviour the same. Null still means missing and leads to the missing-view error. A non-TextView still fails at the cast, as the comments note. Casts stay where they already exist. The facet tag and porter category sites rely on the generic return instead. The callers of a_2 and b_2 still need a look. A test should bind a layout that has the id and one that lacks it, and check for the missing-id exception.